The language picker dialog, which lets the user choose Spanish or English, is written against a base class and methods with unclear one-letter names such as `b.m.a.c_2`, `a(...)`, `e0` and `a(false, false)`. The code is hard to read and hard to check. It is also out of step with the app's other fragments, which are moving to the standard AndroidX fragment API. The dialog should be expressed through the standard AndroidX dialog fragment lifecycle. Its visible behaviour should not change: a transparent, untitled window, saving the chosen language, showing the toast, and closing after a choice.

Right now `LanguageDialog` extends `b.m.a.c_2`. It overrides a three-argument `a` that inflates `dialog_language`, and a two-argument `a` that wires the `es` and `en` text views. It reaches the dialog through the field `e0` to clear the window background and request no title. It closes itself with `a(false, false)`. By their signatures these are probably the view-creation and view-created callbacks, a getter for the dialog and a dismiss call. Nothing in the names says so, though, and a reader has to guess.

I'll extend `androidx.fragment.app.DialogFragment` directly and rename the callbacks to `onCreateView` and `onViewCreated`, so the `@Override` annotations check them against the real API. I'll read the dialog with `getDialog()`. The existing null checks on the dialog and its window stay in place, because the dialog can be absent when the fragment is used as a plain view.

For closing, `dismiss()` is the clear public choice. The two boolean flags on the current call are opaque, so I should confirm that `dismiss()` matches what they did and doesn't bring in a state-loss difference. The click handlers otherwise stay as they are, toast text included. Callers that show this dialog probably need a look, since they may use a similarly unclear show method.

A test should open the dialog and confirm the window is transparent and has no title. It should tap each language and check that `PREF_LANGUAGE` is written, the toast appears, and the dialog closes.